In the message list adapter's conversation click handler, both the group and one-to-one branches copy the conversation ID into a short-lived local `id` that is read exactly once. The navigation code should read more directly, with no change in which chat opens or how messages get marked read.

When the user is logged in and the conversation is non-null, the click handler branches on `V2TIMConversation.V2TIM_GROUP`. In the group branch it stores `conversation.getGroupID()` in a local `id`, passes that to `MyChatGroupActivity.navToChatGroup`, and then calls `getGroupID()` again for `markGroupMessageAsRead`. The one-to-one branch does the same with `getUserID()`, `MyChatActivity.navToChat` and `markC2CMessageAsRead`. The local only renames a getter result, and the code already uses the getter directly one line later. I am dropping it and passing the getter straight into the navigation call.

This is a pure readability cleanup. I could instead keep one local and use it for both calls, but the read-marking calls already use the getter directly. Inlining keeps the navigation call consistent with them and touches less code. It assumes the getters are plain accessors that return the same value on each call, which I should probably confirm. The login check, null check and callbacks stay as they are, so no other file needs updating. A test should confirm that tapping a group conversation and a one-to-one conversation still opens the right screen with the right ID and still marks that conversation read.